The calendar preview list can now show a header above the twelve month rows, and this breaks the activity. After the photo editor returns, and when refreshing days for a given month, the code treats every adapter position as a month row. With the header present, it walks one entry too far or accepts an out-of-range month index. Both paths should consider only the month rows.

In onActivityResult, CalendarListActivity checks the returned QuarorixGalleryItem's extraNum against galleryAdapter.getItemCount() before casting galleryAdapter.getItem(extraNum) to a GalleryItemHolder. The day-refresh branch loops i from 0 to getItemCount() and casts each entry the same way. The adapter now supports an optional header view, which is a separate view type, so getItemCount() probably counts the header as well as the month holders. The extraNum set by selectItem, though, is an index into the month list, and getItem appears to index that list directly. With a header, the bound is one too high. The loop's last iteration, or an index equal to the month count, would reach past the data and probably throw.

I'll subtract galleryAdapter.getHeaderCount() in both places. That keeps getItemCount() correct for RecyclerView and keeps getItem indexed by month. I need to confirm that getHeaderCount is 0 with no header and 1 with one, and that getItem is really unshifted. A test should cover the header-present case: the last month updates, and extraNum equal to the month count is ignored.